Approving a unit registration misbehaves when the unit's name contains an apostrophe, as in "Macy's…". Approval should succeed, and the new department should carry the unit name exactly as registered, apostrophe and Chinese characters included. A second approval should still return the same user and department instead of creating new ones. Real organisation names often contain apostrophes, so such registrations must go through.

The approval path, auditingPassAction, reads the row in ucap_unit and creates the admin user and the department named after the unit. Today's test only registers a plain name, "测试单位", so quoting is never exercised. I suspect the department insert, and maybe the lookups, put unit_name into the SQL text by concatenation. If so, an apostrophe ends the literal and the statement fails or stores a cut-off name. I still need to confirm this in the action and in any helpers it calls. The fix I prefer is to pass the name as a bound parameter wherever it reaches SQL. Doubling the quotes by hand is the obvious alternative, but every future call site would have to remember it, and it is easy to get wrong next to non-ASCII text.

In the test I change the registered name to "Macy's测试单位" and expect dept_name to equal it exactly. That one string pins down both the apostrophe and the Chinese characters surviving the trip. The other checks stay as they are: user_depts matches the returned deptUnid, the password hash is still correct, and a second approval returns the same userUnid. Those checks cover the lookup-before-create path, which also probably touches the name.